Two local variable names in the driver turn request screen describe their values wrongly. The longitude rounding step is named as if it were in meters, but it holds degrees. The flag that decides whether to send the user to app settings after a permission denial is named as if the destination were unknown. Renaming them to say what they hold should make the rounding math and the permission flow easier to read, without changing behaviour.

When the location is rounded, the longitude step is computed as 1.0 divided by (111.320 times the cosine of the latitude in radians). 111.320 is roughly the number of kilometres in one degree at the equator, so the result is degrees per kilometre: a step in degrees. The variable is called stepLonMeters, yet it is then used directly as a degree step next to STEP_DEG_LAT to produce lonRounded. The name invites someone to "fix" the units and break the rounding. I'll rename it stepDegLon to match the STEP_DEG_LAT naming, and leave the formula alone.

In the permission callback, goToUnknown holds the negation of shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. The comment above it explains that after a denial, false means the system won't prompt again, so the branch shows the permission_denied dialog, which presumably points the user to app settings. goToAppSettings says what the flag means. Both names are local, so nothing else should need changing, but I'll search the file for leftover uses. No test has to change, though an existing test on rounded latitude and longitude values would confirm the behaviour is the same.